The launch report's "cht" value is built from two locals named n and n2, so a reader has to puzzle out which one tracks clicks and which tracks slides. The goal is code whose names make the bit meaning obvious while the reported value stays exactly the same.

In LaunchReportTask, the report sets n to 2 when ScreenMonitor.instance.getClick() is at least 4. It sets n2 to 1 when getSlide() is at least 3, and then puts n | n2 under "cht". The comment just above explains the bits, but n and n2 say nothing on their own. That makes the comment carry all the meaning and makes it easy to mix up which threshold goes with which bit. I want to rename them to clickFlag and slideFlag so the names match the comment and the getters they come from.

I could fold this into a single expression, but keeping the two separate variables preserves the current structure and the thresholds as they are. It also makes the intent of each bit readable. This is a pure rename. The thresholds (>= 4 and >= 3) and the bit values 2 and 1 do not change. The "cht", "pan" and "tap" keys are also untouched, so the reported payload is identical. A test should still pin down all four combinations: neither threshold met gives 0, only clicks met gives 2, only slides met gives 1, and both met gives 3. The boundary values 4 and 3 should be checked as well.